The topic model class doesn't compile. Several methods are marked @Override but override nothing in its supertypes, and as a Parcelable it is missing a required method. These errors block the build, so the class needs to compile without changing what the model does.

Right now TopicDto extends BaseModel and implements Parcelable and j00.OooO0OO. It marks cloneForDiff, getDesc, isSameContent(Object) and isSameItem(Object) with @Override. The compiler rejects those annotations, which means none of these signatures match a method in BaseModel or that interface. The interface probably declares different or generic signatures. The class also never implements describeContents, which Parcelable requires, so the class is not a valid concrete implementation.

I could adjust the method signatures to match whatever the interface actually declares. But callers may already rely on these exact shapes, and I don't want to change behaviour. So I'm only dropping the stray annotations and adding describeContents that returns 0, because nothing here writes file descriptors. The method bodies stay untouched, including the delegation to the typed isSameContent and isSameItem overloads. The sibling DTOs (TopicDynamicsData, SentenceDto, DynamicDto, CommentDto) each have one or both of these problems and get the matching treatment. A test should confirm that a TopicDto survives a write-and-read round trip through a Parcel with equal fields.